The job that records downloaded-media receipts and runs the DNS-SD fallback listener is still written against a set of unclear helper types for continuations, scopes, results and unit values. It also uses its own history store and record cache, while the surrounding code now uses standard Kotlin coroutine types, the downloaded-media store and the discovery class's own record tracking. As a result, the job no longer fits with its callers. It should run as an ordinary coroutine body, record receipts through the media store, and track DNS-SD records the way discovery does. Its behaviour should stay the same: the loop, the timeouts and the messages.

Today the class extends `hp0` and implements `a00`. Its constructors take a `ko` completion. `invoke` casts the scope to `yo`, runs `invokeSuspend` and then throws away the result, always returning `gr0.a`. Inside the body, `wu0.B` rethrows a failed result, `uu0.h(scope)` controls the listener loop, and the parent job is looked up with `getContext().l(b10.j)` and checked with `a()`. These names are unclear. The callers now pass a kotlinx `CoroutineScope` and a real `Continuation`, so I am moving the class onto `SuspendLambda` with `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CoroutineScopeKt.isActive` and `Job.Key` with `isActive()`. As part of this, `invoke` will return whatever `invokeSuspend` returns instead of always returning unit. That is the normal contract, and it stops a suspension marker from being lost.

The receipt branch currently holds `store.lock` while it does several things. It reads the entries through `qm.P`, removes earlier entries with the same source id, source key and entry key, appends a new entry stamped with `System.currentTimeMillis()`, and writes everything back. That bookkeeping belongs to the store. I will pass the media item and the key/value pair to `DownloadedMediaStore.addReceipt`. I understand it to run under the store's monitor, so two recorders still cannot overwrite each other's additions. I still need to check that it keeps the same replace-then-append order. The guard changes from `sourceId` to `getSourceSignature()`. When the signature is missing, nothing is written. Instead of calling `Errors.fail` and then returning null, the branch will throw an `IllegalStateException` with the same message. The whole body sits inside a `catch (Throwable thrown)`, so I need to look at what that handler does with this exception before I rely on it reaching the caller.

For the listener branch, I considered keeping a separate record-cache class. The code already asks discovery for the same concepts, though: which instances lack SRV targets, which target hosts lack an address, how to apply a response and how to evict expired records. So I will give the loop its own fresh `MdnsDiscovery` built from `discovery.context`, `discovery.listener` and `discovery.clock`, and call its static `applyResponse` and `evictExpired` and its `unresolvedTargetHosts`. The unresolved-host scan will walk `serviceTypeByInstance` and check `srvTargetsByInstance`. The starting snapshot becomes `EmptyList.INSTANCE`, and I have to make sure that reference resolves from here.

Several things stay as they are. The socket is still created unbound before reuse is enabled. It is still configured through the socket configurer, which on the Kotlin side now binds it to the selected network when there is one. The other settings are unchanged: the 750 ms receive timeout, the 9000-byte buffer, queries at most every 2000 ms starting from `lastQuery` of 0, forwarding a snapshot to `discovery.clock` only when it differs from the last one, and the `finally` that clears `discovery.socket`. The rule for the stop message is also unchanged: it is sent when there is no job or the job is still active. The comment that still mentions `a()` should be updated to say "active".

The casts in `create` and the receipt constructor have to switch to `DownloadedMediaItemData` and `DownloadedMediaStore`. The route-discovery code on the Kotlin side is already moving to `loadSavedConnections`, `EndpointMatcher`, `recordUsbEndpoints` and the `DiscoveryManager` constants. I still need to confirm that whatever constructs this job passes the new types.

Tests should cover the receipt path in three ways. With a signature, `addReceipt` is called once with the given key and value and the result is unit. Without a signature, the exception propagates (or however the outer catch handles it) and nothing is written. A test should also confirm that `invoke` returns what `invokeSuspend` returns. For the listener, cancelling the scope should end the loop and clear `discovery.socket`. A timeout with no expiry changes should not call `discovery.clock`. An error while the job is active should produce the stop message, and no message should appear once the job has been cancelled.